When the globe's scale/rotation animation in EarthView3D is cancelled, the view only snaps back to scale 1 and its starting longitude if an animation listener is registered. With no listener, the globe can stay part-way zoomed or rotated. Also, a cancelled animation reports its end to the listener twice. Cancellation should always reset the view and signal the end exactly once.

Right now the onAnimationCancel override puts the setScaleX(1), setScaleY(1) and submitter.setLongitude(initAnimLongitude) reset inside the animationListener null check. So the view only snaps back when someone is listening, even though the comment says it never stays part-way. Android's Animator also calls onAnimationEnd after onAnimationCancel. That override calls animationListener.onAnimationEnd2() again, so listeners get two end notifications for one cancel.

I'll move the reset out of the null check so it always runs on cancel. Notifying the listener (onAnimationScale(1) and onAnimationEnd2) stays conditional. For the double callback, I'll keep a cancelled field on the anonymous AnimatorListenerAdapter and skip onAnimationEnd2 in onAnimationEnd when it is set. The adapter is created per animator, so the field never carries over between runs. animator = null still runs either way. Tests should check two things: cancelling with no listener leaves scale at 1 and the longitude at initAnimLongitude, and cancelling with a listener calls onAnimationEnd2 exactly once. A normal finish should also still call it once.